In the event list's next-alarm calculation, the running occurrence time sits in a single-letter uppercase variable, N, which reads like a constant and says nothing about what it holds. It should have a descriptive lowercase name so the stepping loop is easy to follow. Behaviour must stay exactly the same.

The method starts from alarmStart and keeps adding repeatableInterval while the value is below currTime. It then formats that value with DateUtils.formatDateTime into the next_alarm_is string. The comment gives an example: a 10:00 start with a 1 h interval, checked at 12:30, yields 13:00, and a start time in the future comes back unchanged. The logic is fine. The only problem is that the accumulator is called N, which looks like a constant or a count. I am renaming it to next, because that is what it holds once the loop ends.

I am keeping the loop as it is rather than replacing it with arithmetic. A pure rename cannot change behaviour, including how the loop behaves for a zero interval, which I leave alone. The same tidy-up of unclear or throwaway locals runs through other files too, such as def becoming user in User.getCurrent and an unused cast being dropped in ServerUtils. Nothing else refers to this local. A test should confirm the documented 13:00 example and that a future start is returned unchanged.